When a party or payment method is added to a new journal voucher, the accounts list does not refresh correctly. The new row may fail to appear or be animated in the wrong place. Each newly selected account should show up right away as the last row of the list.

In both the payment-method result branch of the activity-result handler and in onNewPartySelected, I call the view model's add method first. After that I call adapter.notifyItemInserted with getViewModel().getSelectedAccount().size. At that moment the size already counts the new item, so the value is one past the last valid index. The adapter is told about an insertion at a position that does not exist in the list. RecyclerView can then misdraw the row or throw an inconsistency error. This probably depends on whether the adapter reads the same list.

The fix is to notify at size - 1. I keep notifyItemInserted rather than falling back to notifyDataSetChanged, so the insert animation and the efficient update stay. Capturing the size before adding would also work, but size - 1 after the add is simpler. That assumes addPaymentMethod and addSelectParty append to the end, which I should confirm in the view model. A test should add items one after another, starting from an empty list, and check that each new row appears at the last position.